The activity injectors, SetPwdActivity's among them, still ask for the user API through the UserApi2 type. The rest of the account and "me" screens are moving to the single UserApi type. These injectors should take and store a provider of UserApi. That keeps the dependency graph consistent and lets the leftover UserApi2 name go away without breaking the injection of any screen.

Today SetPwdActivityMembersInjector keeps three providers: PrefsManager, VerifyCodeApi, and a userApiProvider typed as Provider<UserApi2>. Both the constructor and the static create factory accept that UserApi2 provider, and the file imports com.torsano.jalrevio.api.UserApi2. Sibling injectors do the same, including UpdatePwd, LoginPhoneCheck, IdCheck, DeliveryAddress, BaseInfo, InfoCheck and Settings. The need is simply that the user API is now meant to be UserApi. Any injector still typed to UserApi2 stops matching what the graph provides.

I'm changing only the type, in the import, the field, and both constructor and create signatures. The field name, the parameter order (prefs, verify code, user API) and the assertions stay as they are. I'm not adding an adapter or keeping both types, because that would keep the old name alive. The part I can't see here is the injection method for the activity's field. It should also assign a UserApi, and the activity's own field declaration probably needs the same retype, which I still need to check. Callers of create, probably a component or module, must pass a UserApi provider. A test should build the injector with a UserApi provider and verify the activity receives that instance.